The card view initialisation no longer lines up with the card view result type. Its named arguments use the old parameter names, while the result type and related types across the project are being renamed, so the code stops compiling. It should build again against the new names and pass exactly the same values as before: card list, status, design, ids, tier, flags, delivery estimate, billing address and market.

Right now InitCardView builds InitCardViewResult.Success with named arguments such as cardList, cardDesign, userTier, isBlocked, cardDesignUrl, deliveryEstimationResult, billingAddressResult, canOrderPhysicalCard, creditProfileData and marketType. The Success parameters are probably renamed in the same sweep that touches AlternateCardDesign, UserProfileResult, BillingAddressResult and several entry-item helpers, so these names no longer resolve. I keep named arguments rather than switching to positional ones. The constructor is long and has several Boolean and String fields next to each other, and positional calls would let a later reordering swap values without any error.

I only change labels, never values. The blocked check over BLOCKED, BLOCKED_REPLACED and BLOCKED_CONVERTED_FROM_VIRTUAL stays as it is. So does the delivery-estimate branch for REPLACED, CONVERTED_FROM_VIRTUAL and DISPATCHED, and the empty Success("") fallback. One pairing reads oddly: canOrderPhysicalCard goes into a parameter now called isVirtualCard, and it is unclear whether the two mean the same thing, so that still needs a look. Tests that build an expected Success have to move to the new names. A test should also check, field by field, that each value still comes from the same curveDetail property or local value as before.